In the remove-permissions dialog, the local set that collects the permissions the user unchecks is called `selected`. That name suggests it holds the permissions that stay checked, but it holds the ones to strip. Anyone reading the dialog code can get this backwards. The name should say what the set holds, with no change to behaviour.

The dialog copies settings.removePermissions into a local HashSet so that Cancel leaves the stored settings alone. Each permission checkbox's onCheckedChanged removes its permission from that set when checked and adds it when unchecked. The OK handler then replaces settings.removePermissions with the set and calls refresh(). So the set holds the permissions marked for removal, and it is checked items that drop out of it. Calling it `selected` inverts the meaning compared with what is on screen, and makes the add/remove branches look backwards at first glance.

I'm renaming it to `toRemove`, which matches the field it copies from and is replaced into. I'll keep it a copy and keep OK replacing rather than merging, since Cancel depends on that and the comments describe it. The variable is local to buildPreference's dialog code, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. Existing checks on Cancel leaving settings untouched and OK storing exactly the unchecked permissions should still pass.